The test that taps the favorite icon for an advisor who is already on the prefer list is flaky. It checks that the "already added" snackbar shows, but another snackbar, such as one from a failed refresh, can replace it before the check looks. The test should pass whenever that snackbar was shown at any point, and fail with a message saying what was shown.

Right now, after clicking `appBar.favoriteIcon`, the test asserts that no second dialog opened. It then polls with `ChatScreen.until` for a visible text view under `screen.requireView()` whose text equals `prefer_advisor_already_added`. Snackbars replace one another, so if a later snackbar, for example from a refresh failing, gets added before the poll finds ours, the expected text is gone from the hierarchy. The test then fails even though the screen behaved correctly. Adding a longer or shorter idle would not remove that race.

Before the click, I am attaching an `OnHierarchyChangeListener` to the parent of `chatBinding.messageInput`. My inference is that snackbars get added to that container, but that still needs a check. Each added child's `snackbar_text` is recorded into a list. The assertion then passes if the expected text is in that list or is currently shown, so a snackbar that already disappeared still counts. I put the list in the failure message so any failure says which snackbars actually appeared. Children with no snackbar text are skipped, and removals are ignored.